The security-center screens and their shared presenter pass bare numeric result codes such as 127, 217–221 through `onSuccess`. It is hard to tell which request a number means, and a typo on either end would go unnoticed. The codes should be readable, shared names, with behaviour unchanged.

In SecurityAlarmDeviceLogItemFragment, `onSuccess` branches on `method`. One branch stops the swipe refresh, and the `else if (method == 127)` branch casts the payload to `DeviceData`. If the response and its data are non-null, it opens the device screen. SecurityCenterPresenter sends that same 127 from its device-detail callback, so the literal is duplicated across files with nothing tying the two together. The same pattern repeats for 217–221 in the other security-center activities and fragments.

I'll use named constants in the existing `HttpConstants` class: `CODE_DEVICEDETAIL`, `CODE_SENSORDEVICE` and the rest. Presenter and views then reference one name each. The `switch` cases need these to be compile-time constants, so they must be `static final int`. I still need to check that their values match the old numbers, or the handlers will quietly stop matching. Otherwise this is a pure rename, and existing behaviour tests should pass unchanged. A small check that each constant equals its former literal is worth adding.